The navigation drawer fragment does not build. Its view bindings have no view ids, and many calls use method names that the support, drawer, popup and Picasso APIs do not have. It also still uses the old names for the unfinished-workout info, the anthropometric save and the random dialog picture, and these no longer match the data layer and image helpers. I want the fragment to compile against the current APIs and to behave as it should. The header and avatar should load, the avatar and profile label should open the profile, the "continue workout" row should resume the right training, and the weight dialog should save.

Right now the fragment is full of names that resolve to nothing. The ButterKnife annotations on ivAvatar and openProfile are bare, so nothing gets bound and no click is wired. Fragment transactions are written as p(), o(), e() and i(). The drawer is closed with h() and the toggle is synced with i(). The ActionBarDrawerToggle overrides are called a and b, and the PopupMenu is driven by c() and e(). Picasso requests chain d() and a(). None of these match the library method names, so none of this code can work.

The other cause is drift in the project's own APIs. The code reads startedTrainingNumber and trainingName from LastTrainingInfo, but the model now exposes startingTrainNumber and startingTrainName. The data component calls have new names: the unfinished-plan lookup is getUnfinishedTrainingPlan and the anthropometric insert is insertAnthropometrics. TrainingImages is being rebuilt around int drawable resource arrays, so randomAntroImage probably returns an int now and no longer a String path. I still need to check that ImageEditTextDialog.newInstance accepts an int for that argument.

My fix is to give each call its real name and not to touch behaviour. ivAvatar binds to R.id.ivAvatar. openProfile is bound to both R.id.flAvatar and R.id.tvProfile, so tapping the avatar frame or the profile label opens ProfileActivity. The header image uses fit(), and the avatar uses fit().centerCrop() after the AvatarTransformation. Transactions use beginTransaction with replace or add. I finish them with commitAllowingStateLoss and not plain commit, although the sibling activity code uses commit. The reason is that these run from drawer and menu callbacks, which can fire after the host has saved state, and losing a fragment swap there is better than a crash. The drawer callbacks become onDrawerClosed and onDrawerOpened, and each still calls super. The popup uses inflate and show.

Some edge cases need care. In onDrawerOpened, the isAdded() guard has to stay ahead of anything that touches getActivity(). In the item-6 branch, a null trainingStart or a startingTrainNumber of -1 must still skip the StartTraining launch and just return the position. The onPostExecute check uses the same -1 sentinel, and the loop that sets canAdd keeps its current meaning. The placeholder avatar branch, which picks the boy or girl drawable from PREF_USER_SEX, stays as it is. So does the setColorFilter(null) reset before loading a real avatar.

Other things have to change with this. LastTrainingInfo needs to expose the renamed fields. The data component needs getUnfinishedTrainingPlan and insertAnthropometrics, and other callers such as CreateNew are moving to the renamed data methods as well. TrainingImages needs navigationDrawerImage, which must still be something Picasso can load. It also needs randomAntroImage returning an int, and the dialog factory has to take that type. The layout probably defines flAvatar and tvProfile, but that still needs a look.

A test should pin down a few things. Selecting row 6 with a training whose startingTrainNumber is not -1 should start StartTraining, with inputStartingTrainNumber and inputStartingTrainName taken from the renamed fields. With -1 or a null training, no activity should start. Tapping flAvatar and tvProfile should each open ProfileActivity. Choosing a navigation item should replace the content of flFragmentContainer and close the drawer. Entering a valid weight in the dialog should save an anthropometric entry, with the weight as its second constructor argument.